The UniMP event handler is hard to read and maintain. Its imports and calls use short, unclear names (x_2, p_2, q_2, b_2, a_2, and the chain steps .b(...) and .v(...)) where the utilcode, OkHttp and RxJava 3 APIs are meant, and it keeps subscriptions in a separate holder type. Nobody can tell what a call does without tracing it. I want the handler to use the libraries' normal public names, as the neighbouring bridge, download-callback and presenter code now does, so it reads consistently. Behaviour must stay exactly the same.

Today the handler imports `com.blankj.utilcode.util.x_2`, `okhttp3.p_2` and `okhttp3.q_2`, and keeps its subscriptions in `rx.DisposableHolder`. The auth-code request builds an anonymous `io.reactivex.rxjava3.subscribers.a_2<AuthCodeBean>`, then chains `.b(RxTransformers.ioToMainScheduler())`, `.b(RxTransformers.handleResultData())` and `.v(subscriber)`, and passes the result to `disposable.add`. The two share-download callbacks override `onError(boolean, okhttp3.b_2, q_2, Exception)` and `onSuccess(boolean, File, p_2, q_2)`. The phone handler calls `x_2.a(phoneNumber)`. None of these names says what it is, so a reader has to work out the real API from how each one is used.

That usage makes the mapping fairly clear. `.b` takes an `RxTransformers` transformer, so it is `compose`. `.v` takes a subscriber and returns something the holder accepts, so it is `subscribeWith`. The anonymous `a_2` with `onNext` is a `DisposableSubscriber`. In the callbacks, the parameter named `request` is OkHttp's `Request`, `response` is `Response`, and `call` is `Call`. `x_2.a` receives a phone number taken from the "phone" field, which matches utilcode's `PhoneUtils.dial`. The other files moving in step use the same mapping. The bridge uses `compose`/`subscribeWith` with `DisposableSubscriber` and RxJava 3's `CompositeDisposable`. The wgt download callback uses `Call`/`Request`/`Response`. The upload-log presenter uses `DisposableSubscriber`. So I follow that mapping here rather than invent another.

For the subscription container I could keep a small local holder type. But the bridge is dropping its `rx.CompositeDisposable` for `io.reactivex.rxjava3.disposables.CompositeDisposable`, and having two containers in sibling classes would only cause confusion. So the field and the constructor switch to RxJava's `CompositeDisposable`. I still need to check `unregister()`: whatever it calls on the holder, probably dispose or clear, has to exist on `CompositeDisposable` with the same meaning, so that unregistering still cancels an in-flight auth-code request.

The overrides in the `FileDownloadCallback` subclasses are where the compiler will catch a mistake. They only override if their parameter types match the superclass exactly. I need to confirm that `FileDownloadCallback` declares `onError` with `Call`/`Response` and `onSuccess` with `Request`/`Response` under those names, or the `@Override` annotations will fail. `Call` can stay fully qualified inline as it is now. I also want to confirm that `PhoneUtils.dial` does what `x_2.a` did. My reading is that it opens the dialer rather than placing the call, but it is worth a look before I rely on it.

Nothing else should change. The `authSceneType` choice stays "personInfo" for "getCertificationInfo" and "telephoneInfo" otherwise, null included. The error payloads still carry `miniprogram_download_failed`. Sharing still goes to WeChat for one path and `FileShareUtils` for the other. A `JSONException` in the phone path is still only printed, with no reply. The change is about names only, and I must not touch any control flow.

The first check is that the project compiles, since the overrides and imports are the real risk. After that, a test should confirm that the auth-code request's disposable is added to the composite, and that `unregister()` disposes it, so a late response no longer reaches the callback. It should confirm that each stored event name produces the expected scene type. It should confirm that a valid phone payload calls `PhoneUtils.dial` with the exact string, and that malformed JSON sends no reply. A download failure should still send the `errMsg` payload.